The search loader and its neighbours check for empty strings through an opaque helper, l3.e.W. Readers have to guess what it means. Comments like "names for which l3.e.W holds" say nothing. Blank checks in clip search results should read plainly as blank checks, with no change in behaviour.

In SearchLoader, each parsed item's "cover" is set to null when l3.e.W is true, and so is "cover_hash", which playback needs. A clip with a null hash cannot be previewed. The helper's name hides what it tests. The call sites (dash for blank names, fallback login text, skipping the Authorization header) make it look like a blank check. I'll use kotlin.text.StringsKt.isBlank in its place, which states the intent directly. I'll keep the logic as it is rather than wrapping it in a local helper, which would just be another name to look up. I still need to confirm that l3.e.W really treats whitespace-only strings like isBlank does. If it only tests for emptiness, results with whitespace covers would change.

The same replacement goes into the other files that use l3.e.W, along with the matching l3.e/m_2 helpers (trimEnd, take, startsWith). Comments that mention W need rewriting too. Tests should pin down that a cover or cover_hash of "" or "   " becomes null, and that non-blank values pass through unchanged.